In the order detail screen, foldable sub-groups lose their fold state when a row is re-bound. After a user collapses a group, a refresh or a recycled view can show it expanded again. Each group should always display the open or closed state it last had.

Right now, when `fold` is true, `onBindViewHolder` makes `foldIcon` visible and attaches a click listener to `titleBar`. It never sets `contentList` visibility or the fold icon from the item's `isOpen()` flag at bind time. The visible state therefore comes from whatever the layout starts with, or from whatever a recycled holder last showed. The click toggles the state, but a later `notifyItemChanged` or holder reuse drops it. I will apply the stored flag on every bind: `contentList` becomes VISIBLE or GONE, and the icon becomes `ic_is_fold` or `ic_isnt_fold` to match `isOpen()`. This keeps the item as the single source of truth. Storing the state in the view does not survive recycling.

The non-fold path is left alone. I should check that the click listener still updates `isOpen()` on the item, and doesn't only change views, or the re-bind will undo the toggle. A test should expand a group, collapse it, call `notifyItemChanged`, let the layout settle, and then assert that the freshly bound content is GONE.